The "altitude" caption on the ultra view shows the current speed and its unit, not altitude. The GPS round view's altitude column has the same problem. Users see a speed in a column labelled altitude. Both should show the GPS altitude, in feet when imperial units are chosen and in metres otherwise. When no fresh altitude is available, the number and unit should still be left out.

The ultra view draws the "altitude" caption. Below it, it reads dataStream.getFreshDoubleValue(getSpeedIdentifier()) and prints that value and its unit. The caption is right but the data is not, so the centre number is a speed. I'll read the fresh value from RawValueIdentifier.GPS_ALTITUDE_FOOT or GPS_ALTITUDE_METER, chosen by the imperial flag. I'll rename the local to altitude so the speed naming stops inviting the same mistake. The null check stays as it is: with no fresh altitude, the caption is drawn and the number and unit are skipped. GpsRoundAccelerationView has the same pattern in its first column and gets the same fix. HistoryAccelerationView3 has the mirror bug: it labels a speed range with the altitude stream's unit, so it should use the speed stream's unit.

For tests, the GPS test should keep the bitmap from after the drive. It then posts only a new GPS_ALTITUDE_METER value and checks that every view redraws differently. That proves each altitude column follows altitude and not speed. The history view test should build a sprint whose altitude unit differs from its speed unit and check that the label is unchanged. The Evaluator message should say "even", to match its odd-length check.